The coroutine lambda class h_2 still refers to the scope type through the unclear alias di.v_2 and implements the unclear interface th.e_2. Other files are moving to the real library types, so h_2 should use CoroutineScope and Kotlin's two-argument function interface. Its cast targets then agree with what callers actually pass.

Today h_2 extends mh.i(2, d) and implements th.e_2. Its f method casts the first argument to v_2 and the second to kh.d_2, creates a fresh instance, and runs invokeSuspend on that instance, so this instance's k is left alone. invokeSuspend casts k to v_2 and launches both child jobs in it through x_2.n. The cast in f and the cast in invokeSuspend must name the same type. If they disagree with the type callers hand over, a ClassCastException follows. Related code such as DispatchingListener.dispose, AnimationFrameUpdater and DataRequestFormBinding is moving to kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2, so h_2 has to match them.

I will swap the import from di.v_2 to CoroutineScope, cast to it in both places, and implement Function2 in place of th.e_2. The di.x_2 import stays because x_2.n still launches the jobs. f keeps its name for now. Whether f actually satisfies Function2's invoke, and whether mh.i already provides it, still needs a check before this compiles. A test should pin down that f receives a real CoroutineScope and that both child jobs start in that scope. The existing comment in f still names v_2 and should be updated to say CoroutineScope.